PigeonResultHandler in the serialization package uses single-letter names: a field `a` for the plugin's callback and a method `b` for delivering a result. Its doc comment also has a stray "a". Anyone reading the pigeon reply path has to guess what these do. The names and comment should say what they mean, with no change in behaviour.

PigeonResultHandler keeps the plugin's callback in a public field `a`. Its method `b` takes a tb.Result, reads its value, and calls onAnswer on the callback, cast to a0.DartReplyCallback, with a kb.DartHandlerAnswer. That answer carries the exception if the value is a tb.Failure and null otherwise. The constructor also takes an int `kind` that it ignores, and it is unclear what that parameter is for. I am only renaming, so I leave `kind`, the casts and the failure check alone. The behaviour is fine; the names just hide it. I will rename the field to `callback`, the method to `onResult` and the constructor parameter to match, and drop the stray "a" from the doc comment.

Because `b` is public, every caller has to be updated. PigeonReply calls it after wrapping either a success or a qb.FlutterError failure in a tb.Result, so that call becomes onResult. Code that reads the public field `a` directly, or builds this class, probably exists somewhere and still needs a look. The rename changes no logic. A test should pin down two things: a Failure result hands its exception to onAnswer, and a success result hands null.